The program list screen has two problems. It opens a Realm instance to read the first stored geo point and never closes it, which leaks resources. It can also crash when a program search fails after the user has left the fragment, because the error handler touches views that no longer exist. Both need fixing so the screen stays stable.

When `geoPoint` is still null, the fragment calls `Realm.getDefaultInstance()` inline, queries the first `RealmGeoPoint` (falling back to (0.0, 0.0)), and copies its `geoPoint`. The instance is never closed. Each call increments Realm's reference count, so the instance stays open indefinitely. I'll wrap the lookup in Kotlin's `use` so the instance closes when the block ends, even if it throws. I'm assuming `geoPoint` is a plain value copied out of the managed object, so reading it inside the block and keeping it afterwards should be fine. That's worth confirming.

Separately, the search callback's `onError` calls `adapter!!.removeLoadingRow()` and then looks up `progressBarLayout` through `findCachedView`. If the fragment has detached by the time the error arrives, that view lookup probably fails. I'll return early when `attached` is false, right after removing the loading row, since the adapter still exists. A test should deliver an error after detach and check that nothing crashes. It should also check that the Realm instance count drops back after the geo point lookup.